In BaseFragment, the protected field that holds the attached Activity is named `FragmentActivity`. That name looks like a class and collides with the support library's `FragmentActivity` type, so it misleads anyone reading or subclassing. Subclasses should get a conventionally named, lower-camel-case field for the attached activity instead.

Today `onAttach(Activity)` stores the activity twice: once in `context` and once in a protected field called `FragmentActivity`. Both `getScreenWidth` and `getScreenHight` then call `FragmentActivity.getWindowManager().getDefaultDisplay().getMetrics(dm)`. Java allows the name, but it breaks the lower-camel-case convention for fields. It also reads like a static call on the support `FragmentActivity` class, and it would shadow that class name inside any subclass that imports it. I'll rename the field to `activity`, which matches the `onAttach` parameter, and update the assignment and both screen-metric methods.

Because the parameter now has the same name, the assignment must keep the `this.` qualifier. Otherwise it would assign the parameter to itself and the field would stay null. I'm keeping the change to a rename: no switch to `getActivity()` and no fix to the `getScreenHight` spelling, so behavior is unchanged. The field is protected, so any subclasses that still reference `FragmentActivity` probably need updating too, and I still have to check for them. A simple test would attach a fragment subclass and confirm that `activity` is non-null and that the width and height come back positive.